Several `AppUtils` helpers have names that hide what they do. Examples are the one that turns a lottery type into the id sent to the server, and the one that asks for a game URL. Give them names that describe their real job, so call sites like the game-entry click on the detail screen read clearly. What the app does should not change.

In the detail screen's click handler, the game-entry branch resolves the lottery type first. It uses the screen's own `lotteryType` when that is non-zero and falls back to `AppConfig.lotteryType` otherwise. It then stores the resulting id under "lotteryId" in `params` and calls `AppUtils.startGame` with "0". The logic is fine, but `getLotteryId` and `startGame` don't say that one maps a type to a game id and the other requests a game URL. I'll rename them to `getGameIdByType` and `requestGameUrl` rather than add aliases, so only one name exists for each.

The arguments and the zero-versus-non-zero fallback stay exactly as they are. Every other caller across the project has to move to the new names. Sibling renames go with this one, and the advert jump helper also reorders its arguments, so its callers need their link URL and id swapped; I should recheck each one by hand. A test should pin that "lotteryId" still gets the right value in both branches and that "0" is still passed.